The conference-room meeting list activity still builds its vertical RecyclerView layout manager from the old WrapContentLinearLayoutManager. The conference plugin is moving all of its screens to one shared layout manager class. This screen should use that class too, so every list in the plugin runs on the same layout-manager code and this one is not left on the old class.

In YHCConfRoomConfListActivity, the list at conf_room_conf_list_rv gets a WrapContentLinearLayoutManager built with the activity, RecyclerView.VERTICAL and reverseLayout false. The ConfRoomConfListAdapter is then attached. The entity room list and the history fragment are being moved to MyContentLinearLayoutManager, with the same three constructor arguments. If this activity stays on the old class, the plugin keeps two layout managers. It also breaks if the old class is dropped or renamed.

The change is small. I swap the import and the constructor call, keep the same arguments, and leave the local variable name alone. Renaming the variable would only add churn. I probably should check that MyContentLinearLayoutManager has the (Context, int, boolean) constructor and still subclasses RecyclerView.LayoutManager, since setLayoutManager needs it to. It is worth checking whether any other screens still import WrapContentLinearLayoutManager. A quick test is to open the screen and confirm the conference list still lays out vertically and updates without crashing when the adapter data changes.